The download implementation behind `IBookDownload` is hard to read and review because most parameters and several locals have meaningless names such as `str`, `i`, `i2`, `z3`, `num`, `m` and `bookDownloader2`. Anyone checking the download callbacks, the progress map or the preload path has to work out what each value is before they can reason about the logic. I want the names to say what the values are, like the book id, status code, toast type, reader type and chapter ids, and the comments to match. Behaviour must stay exactly the same; this is a readability cleanup only.

The class already carries comments explaining its behaviour. `logEvent` stores every status in `progressMap` and toasts on 2 and 200. `startDownload` accepts only reader types 0 and 3. `downloadBook` picks between the download service and `CatalogFetchCallable`. The code under those comments still uses names that hide what the comments describe. `str` is the book id in almost every method. In `logEvent`, `i` is the status and `i2` ends up in `CompleteToast`, so it is the toast type. In `startDownload`, `i` is compared against 0 and 3 and assigned to `downloadRequest.source`, so it is the reader type, and `list` is the chapter ids. The comment in `downloadBook` even has to name `z3` explicitly to explain the branch.

I am giving the parameters and locals descriptive names and changing nothing else. The book id parameter becomes `bookId` throughout. `logError` gets `errorCode`, `errorMsg` and `throwable`. In `downloadBook`, `z2` is passed through to `PreloadChaptersConsumer`, and `z3` picks between the download service path and `CatalogFetchCallable`. I name them `onlyOnWifi` and `isUserClick`. Those meanings are probably right given how the interface describes preload, but they are worth confirming against the interface's documentation. The comment that mentions `z3` is updated so it refers to the new name. The locals follow the same idea. `num` becomes `status`, `m` becomes `cachedCatalog`, `sharedPreferences2` becomes `cached`, and `bookDownloader2` becomes `newDownloader`.

I am deliberately leaving some names alone. `z2` in `submitDownload`, `executeDownload` and `startDownload` only selects request type 2 versus 0, or is forwarded to `addRequest`. I cannot tell from here what that flag means, and a confident but wrong name would be worse than a neutral one. The same goes for `i3`, `i4` and `i5` in `logEvent`, which this class never reads. I could rename the interface methods' parameters too. But Java does not require override parameter names to match, and touching the interface widens the change for no behavioural gain.

There are a few things I need to be careful about. `bookId` is captured by the anonymous `ObservableOnSubscribe` in `submitDownload` and by the lambda in `downloadBook`. Both stay effectively final because nothing reassigns them. Inside the `DownloadLogger` anonymous class, the new parameter names must not shadow an outer field that the body relies on. The body reaches `progressMap` through `BookDownloadImpl.this`, so that is fine. I also check that `status` does not already mean something else in that scope. Every use site within each method has to be renamed consistently, including string concatenation in the `startDownload` log message. Otherwise the method either fails to compile or, worse, still compiles against a same-named field.

Nothing outside this file should need to change. All renamed identifiers are parameters or locals, and no field or public signature type moves. The `sharedPreferences`, `downloader` and `chapterRepository` fields keep their names. The `initialize` logic still attaches `logger` to the new downloader in the same order.

A test should pin down the behaviour the rename must not alter. `getDownloadProgress` returns 0 for an unknown id and the last status stored by `logEvent` otherwise. `setTags` removes those entries. `startDownload` queues only for reader types 0 and 3, with the chapter ids and source carried over. `getPreferences` returns the cached instance on the second call. Because the rename is mechanical, a clean compile plus those checks passing unchanged is the evidence I want.